The order timeline loader, like several sibling loaders, talks to the HTTP client through unclear single-letter names: a callback type, an `a(...)` method for both success and failure, and `c()` to read the body. Nobody can tell what the code does. It should use the networking library's standard asynchronous callback API, with exactly the same loaded and failed behaviour for listeners.

Today `fetch` hands an `f.d_2` callback to the call returned by `ApiClient.getOrderTimeline` using a method called `a`. Inside it, two overloads are both named `a`: one takes a response and one takes a Throwable. A 200 from `ApiResponseUtil.checkResponse` passes `response.c().getData()` to `listener.onLoaded`. Any other code calls the Throwable overload with null, and that overload only calls `listener.onLoadFailed`. I'll switch to `retrofit2.Callback` with `enqueue`, `onResponse`, `onFailure` and `response.body()`, and keep the logic as it is. Renaming by hand to the real Retrofit types is better than adding a local adapter, because the sibling loaders get the same treatment and stay uniform.

The null Throwable passed from the non-200 branch must still be allowed. `onFailure` must never read `error`. `ApiClient` methods probably need to return `retrofit2.Call`, and `checkResponse` needs to accept `retrofit2.Response`; both still need a look. Tests should check four cases: a 200 delivers body data with the same mode, a non-200 fires `onLoadFailed` exactly once, a transport failure fires `onLoadFailed`, and a null listener does not crash.